The junk-clean screen and several neighbouring classes look up layouts and view ids through a resource class named `vqw7`, an unclear name, instead of the project's standard generated `R` class. References are probably out of step with the class the build actually generates from the resources, so the screen, the clean-rom screen, an ad list fragment and the Robolectric tests likely fail to compile or resolve. All resource references should go through the package's `R` class, using the same resource names, so the app builds and the junk scan and clean flow works as before.

Right now `JunkCleanActivity` imports `torritec.ypsxx8.bupjhteer7.vqw7` and uses it for everything resource-related. `init()` looks up the top `view` and paints a gradient on it. It finds `tv_path`, `tv_ram_tips`, `progress`, `btn_clear`, `tv_rom_value`, `tv_rom_unit`, `tv_boost_count` and `lv_app_list`. `showCleanTips()` inflates `dialog_clean_tips` and wires `btn_clean` and `iv_close`, and `getLayoutId()` returns `activity_junk`. The logic around these lookups is fine. Only the class the ids and layouts are read from is in question.

Android generates one resource class per package from the resources, and it is conventionally `R`. The name `vqw7` is unclear to me, and I can't rely on the build producing a class under that name. The cleanest fix is to point every reference at `R` in the same package, `torritec.ypsxx8.bupjhteer7.R`. The nested `id` and `layout` members and the resource names stay exactly as they are. I could instead add or keep some alias class named `vqw7` that mirrors `R`. That would add a parallel source of truth that has to track every new id, so I'd rather use the generated class directly.

This can't be done file by file in isolation. `CleanRomActivity` in the same package has the same pattern in `init()` and `getLayoutId()`, with `iv_broom`, `iv_spin`, `tv_status`, `tv_value`, `tv_value_unit` and `activity_clean_rom`. `JunkCleanActivityTest` imports `vqw7` to find views on the real activity. An ad fragment in the `syvozo.hncvfep3.mayr7` package also uses `vqw7` for its list item layouts and ids. For that one the right import is `syvozo.hncvfep3.mayr7.R`, its own package's class, not the torritec one. Other classes probably reference `vqw7` too. I'll search the whole tree so nothing is left half-converted. A single leftover import would still break compilation.

There are a few edge cases. The adapter rows use `tv_size` and `cb_select`. The test reads those, so they must exist in `R` under the same names. Any resource name that differs between the two classes would show up as an unresolved symbol, which the compiler will catch. I'm keeping the surrounding code untouched: the `markStep` calls, the gradient colours, the "正在扫描" status text, the permission request in the clean dialog and the dismiss logic. That way the change stays purely a reference swap with no behavioural drift.

The imports deserve care. Each file should import exactly one `R`, from its own package, and not `android.R`. A wrong `android.R` import would still compile for some common names like `progress`. It would then silently resolve to the wrong ids and give null views at runtime.

For testing, the existing Robolectric test already pins the behaviour I care about, once it switches to `R`. After a scan, `lv_app_list` should have 2 entries and `tv_ram_tips` should read "建议清理". The keep package's row should show "100 B" in `tv_size`. After toggling its checkbox, `tv_boost_count` should be "1", `tv_rom_value` "2.00" and `tv_rom_unit` "KB". Clicking `btn_clear` should start `CleanRomActivity` with only the game package selected. During the clean countdown, `tv_value` should not yet be "0". If those pass, every id lookup the test exercises resolves to a real view in the inflated layouts. That is the real guarantee I want beyond the code compiling.